A scrolling text entry misbehaves in three ways. Giving it new text keeps the old scroll position, so the new text can show from the middle. An icon set directly, or cleared, is probably replaced again by the preset one on the next restart. An entry too narrow for even one character never finishes scrolling. Each should behave sensibly: new text starts at the beginning, explicit icon choices persist, and narrow entries scroll round.

Right now setText stores the new text but leaves scrollOffset alone; the comment in wrapText even says so. wrapText then takes text.substring(scrollOffset), which can start partway into the new string, or fail outright if the offset is past its end. I'll reset scrollOffset to 0 in setText and update that comment. In wrapText, hasMoreText starts true and is only cleared when the whole remainder fits. When maxTextWidth is too small for a single character, the cut leaves nothing, and once the offset reaches the end the remainder is empty. Even then it still reports more text, so the scroll probably never wraps back. Starting it as len > 0 fixes the empty case without changing the normal cut. The javadoc needs the same wording.

For icons, useDefaultFont is an unclear name. It most likely marks that the icon comes from the preset lookup and gets rebuilt on restart. clearIcon and setIconImage should both clear it so the caller's choice survives. The sibling entry classes need the same three fixes.

Tests should pin down the following. An explicit icon survives a restart, and so does a cleared one, seen through the content width. setText after scrolling shows the new text from its start. A narrow entry's visible text ends up empty once it scrolls to the end.